The registration test never checks the profession picker on the "perfect user info" screen when the network sits behind a Wi-Fi login page. In that case every request gets an HTML page back instead of a reply the app can read. We want the test to confirm that the profession list stays empty without crashing. Afterwards, with the real backend back, the same screen must still open the picker and work normally.

Right now the test sets up PerfectUserInfoActivity and then clicks lay_perfect_professionselect. It follows the started activity and only ever uses a working backend. CityTest.portal() will stand up a local HttpServer that answers every path with a small HTML page. It points http.proxyPort at that server, the same way the closed-port helper already redirects traffic. I'll reuse it here instead of writing a second fake server, and import HttpServer plus ListView. The calendar test is getting the same pattern.

With the portal running, I click the profession selector and follow into the new activity. Then I idle with Host.idleFor(1500) so the request has time to come back as HTML. I then assert that the adapter of listview_prof has a count of 0. I read the adapter directly, so this assumes the list gets an adapter even when parsing fails. If it can be null, that needs a look. After that I stop the portal with wifi.stop(0) and call Host.backend() to restore the real proxy. The existing click and follow then continue as before, proving that the first failed attempt doesn't block a second one. One risk is that peekNextStartedActivity could still see the first intent. That probably depends on Host.follow consuming it, which is worth checking.